When the host-override setting maps the OSS endpoint to an IP address, uploads and downloads go to that IP but carry the IP as the Host, so the server cannot tell which bucket host is meant. Requests through an overridden endpoint should carry the real endpoint host.

Right now the client configuration sets retries, enables OSSLog in debug builds, and returns. `endpointUrl()` probably rewrites the endpoint through `HostOverride` to an IP when one is set. In that case the SDK builds the request against the IP, and the Host header no longer names the host that the IP stands in for. The SDK's `ipWithHeader` setting exists for exactly this. Given a hostname, it makes the SDK address the IP path-style and send that hostname as the Host header. So I set it only when `endpointUrl()` differs from `endpoint`. Setting it always would needlessly switch normal requests to path-style.

The configured endpoint may or may not include a scheme. `java.net.URI` only yields a host when one is present, so I prefix "http://" when "://" is missing and then take `.host`, which drops any port or path. A test should build the configuration with an override active and check that `ipWithHeader` equals the bare endpoint host. It should also check that the field stays unset when there is no override.